Starting the symptomator from the patient personal-info form in the telemed flow no longer lines up with the current symptomator models and navigation arguments, so this step no longer builds. Beyond the naming, the fallback question request is sent the patient id instead of the category's hidden symptom, and the emergency state of the returned questions is dropped in favour of a fixed "choice selected" flag. The step should again route to the related-symptoms or questions screen using the current profile and destination fields, carry the hidden symptom into question creation, and keep the emergency state.

Right now the closure reads the profile id as `profile.profileId`, fetches related symptoms, and builds either `SymptomatorStartDestination.Related` or `SymptomatorStartDestination.Questions`. Both use argument names that the destinations no longer have: `profileId`, `categorySymptoms`, `otherCategories`, `sourceId`, `questions`, `profileQuestionId`, `profileSymptomId` and `requestedUploads`. It also calls `viewModel.input.isPatientNew()` as a function. The surrounding view model is being moved onto the same naming, with `isPatientNew` as a property and renamed fields on `UpdateMedCardRequest` and `DiseasesSelectInput`. So this closure has to follow. Two points are behaviour, not naming. `createSymptomatorQuestions` gets `viewModel.patientId` as its second argument when the hidden symptom's id is probably what belongs there. And `toQuestionUiModels(isChoiceSelected = true)` hardcodes a flag instead of passing on `questions.isEmergency`.

I am mapping the fields one to one rather than adding an adapter layer. The profile id becomes `symptomatorProfileId = profile.id` in both branches, `sourceId` goes into `draftId`, and the hidden symptom list becomes `symptoms`. The empty extra list becomes `additionalSymptoms`, the question and symptom ids become `questionId`/`symptomId`, and the upload rules become `uploadRules`. The related symptoms and the question UI models are wrapped in `ArrayList`. That is probably because the destinations carry them as navigation arguments that need a concrete list type. `DiseasesSelectInput.selectedIds` is wrapped the same way. The `SymptomatorMainInput` built afterwards keeps its `startFlow`, `symptomatorType` and `Telemed(sourceId, category.id)` source as they are, apart from reading `isPatientNew` as a property.

For edge cases: when `category.hiddenSymptom` is null, `symptoms` stays an empty list and question creation now gets a null symptom id. I still need to check that `createSymptomatorQuestions` accepts that. A test should stub related symptoms both empty and non-empty. It should check that the Related destination gets `profile.id`, the hidden symptom and `draftId == sourceId`. It should also check that the Questions path passes `profile.id` and the hidden symptom id to question creation and that `isEmergency` from the response reaches the UI models.